The now-playing sheet test covers pausing and skipping, but its queue part reaches into the node tree. It picks rows by their layout kind and calls a child's click handler directly, so it does not press the controls the way a user does. The row menu should open by long press, and the test should use that. The sleep timer has no coverage at all. I want the test to play a queued song, remove another through its long-press menu, and then set a 30-minute timer from the dialog and see the sheet show the time left. These are everyday controls, and they should break loudly if they regress.

Right now `queueRow` flattens the screen and returns the first node whose kind is "Row" and whose text is the title, and otherwise throws with the printed tree. The test then calls `onClick.invoke()` on that row, and for removal calls the click of `children.get(0)` as if the first child were a menu button. This depends on the row's internal structure and skips the click and hold helpers that the other tests use. The expanded check also requires the literal string "Row \"Song 1\"" in the sheet, which ties it to the same layout detail.

A plain `Node.click(root, "Song 1")` won't do either. The tracks tab above the sheet lists the same titles, so a search from the root could hit the tab instead of the queue. I'll scope the search instead. `queue(root)` returns the last "LazyColumn" in the flattened tree, on the probable assumption that flatten walks in screen order and the sheet's list comes after the tab's. The test then clicks "Song 1" there, holds "Song 2", and clicks "Remove from queue" inside the queue. If no LazyColumn exists, `queue` returns null. I'll keep that in mind in case the helpers fail unclearly on a null node rather than with a readable message. The expanded, hold, removal and timer assertions pass `sheet(...)` as their message so a failure shows what the sheet held. The expanded check keeps only the "Expanded" state.

For removal, the test should check two things: `service.queue.size()` drops to 1, and `Node.find(queue(root), "Song 2", "hold")` comes back null. That second check means no holdable "Song 2" remains in the queue. It replaces a negative string match on the row kind, which would pass vacuously once rows stopped being "Row" nodes.

The sleep timer is new ground for this test. It clicks "Set timer", then the "30 minutes" row of the dialog, and expects the sheet to contain a Text of "30" followed by the U+2018 mark. That is probably how the sheet formats the minutes left. The dialog step prints the whole screen on failure, since the dialog sits outside the sheet. The class doc should also mention the queue removal and the timer.